In the cart list, a product with no offer can still show a struck-through "slashed" price. This happens when a recycled row was earlier bound to an item that had an offer. The old price stays visible next to the real total, which misleads shoppers about discounts they are not getting. Rows without an offer should show only their total. Rows with an offer should reliably show the struck original price.

The price section of CartViewHolder has three branches. Two of them handle offer cases: they compute getTotalDisplayPrice() times getQuantity(), write that into tvSlashedPrice and strike it through. The third branch runs when there is no offer and getTotalDisplayPrice() is above zero. It shows llSurePriceContainer and sets the unstruck total on tvCartProductSpecialPrice, but it never touches tvSlashedPrice. The existing comment already admits that the view keeps any text from an earlier bind. Because ViewHolders are recycled, a row that once held an offered item carries its slashed price into a no-offer item.

The fix I want is to set visibility explicitly in every branch. The two offer branches make tvSlashedPrice VISIBLE, and the no-offer branch makes it GONE. Clearing the text alone would still leave an empty view taking space. Toggling only in the no-offer branch would leave a hidden view hidden when the row is later rebound to an offer. When the display price is 0 or less, none of the branches runs and the price views stay as they were. I'm not changing that here, but it deserves a look later.

A test should bind one holder to an offered product and then to a no-offer product and assert that tvSlashedPrice is GONE. It should then bind the holder back to an offered product and assert that tvSlashedPrice is VISIBLE and shows the struck total.